The Retrofit service interfaces, CommonService among them, declare their calls as returning `b10.o_2<...>`. It is unclear what that type is, and callers cannot work with it like a normal reactive type. Every endpoint should return a standard RxJava `Single` of its response, so callers can compose and subscribe in the usual way.

In CommonService, `logWcsRequest` posts to `v1/common/log` and `sendEmail` posts to `v1/common/email`. Both currently return `b10.o_2<EmptyResponse>`. The same type appears across PushNotificationService, RenmeLixService, CustomerService, SimAndSpamPolicyService and more. I will change only the return type to `io.reactivex.Single<EmptyResponse>`. The paths, bodies and headers stay as they are: `Access` on both methods, plus `transaction` carrying the masked number on `sendEmail`. I am writing the type fully qualified rather than adding an import, so that every service interface is changed in exactly the same way. I am not adapting the unclear type at the call sites either, because fixing the declaration once is simpler than wrapping it everywhere.

Two things still need a look. Every caller of these methods probably relies on the old type's API and will need updating. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, since otherwise `Single` return types fail when a method is first called. A test against a mock server should pin down three things. Each method should return a `Single` that emits `EmptyResponse`. The relative path `v1/common/log` should still resolve against the base URL. The `Access` and `transaction` headers should arrive with the values passed in.